The web-page play-URL parsing code is hard to follow. Its parameters and locals carry meaningless names such as `str`, `i`, `obj` and `head`. The same `payload` is cast to `UrlParser` over and over. WebView settings are passed as bare numbers like `1`, `-1` and `0`. The request URL that reaches the detection step is read from a `DispatchTask` field called `thread`, although for that path it holds a URL.

I want these classes to read plainly, with descriptive names and named platform constants. Their behaviour must stay exactly as it is, so later fixes to the URL classification rules are less error-prone.

In `PlayUrlTask2.run()`, the default branch builds a fresh `ThreadPoolExecutor`, shuts down the parser's previous one, and creates or reattaches a hidden 1×1 WebView in the activity's content view. It then resets `history` to the page URL and loads it. Case 0 takes a `DispatchTask` whose owner is a `ParseWebViewClient` and whose `thread` field is read as the intercepted request URL. It runs that URL through a chain of host and suffix checks that call either `dispatchMp4Url` or `dispatchHlsUrl`. If nothing matches, it asks a remote parse endpoint and finally probes the stream with `FFmpegHelper`. The logic is sound, but it is buried under `Object payload` being reassigned to a cast of itself, a `head` local that just mirrors `this.url`, an `int i` mirroring `type`, and repeated `((UrlParser) payload)` casts.

My plan is a renaming and clarity pass with no change in behaviour. I'll give the constructor real parameter names and read the fields directly instead of copying them into locals. In the default branch I'll cast once into a `UrlParser parser` local. I'll replace the magic numbers with their named constants, each with the same value: `View.LAYER_TYPE_SOFTWARE` for 1, `WebSettings.LOAD_DEFAULT` for -1, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for 0, and `Context.MODE_PRIVATE` for 0. That needs an import of `android.view.View`. The `OkHttpClient` local only aliased `UrlParser.client`, so I'll pass the static directly and drop that import. The three `num.intValue()` temporaries collapse into direct comparisons on the `Integer`. Unboxing still happens, so a null `data` fails the same way as before.

The `DispatchTask` field named `thread` is the real source of confusion. For type 0 it carries the intercepted URL, and only on the crash path is it a `Thread`. A bigger restructure, such as splitting `DispatchTask` into two classes or giving it typed fields, would be cleaner. It would also touch every construction site, though, and I want this pass to stay mechanical. So I'll rename the field to `extra` and add a comment explaining both meanings. That means updating `PlayUrlTask2`, which reads it as the URL, and the crash path that passes `(Thread) extra` to the default handler. Along the same lines, `PlayUrlTask.task` becomes `pageUrl`, `UrlParser`'s dispatch parameters become `pageUrl` and `playUrl`, and `ParseWebViewClient` gets `url` names plus `Build.VERSION_CODES.O` in place of 26.

There are edge cases to watch. The bare `urlParser.getClass()` calls acted as implicit null checks. Once they are gone, a null session only fails where it is actually used. In case 0 that is the dispatch calls, not the early `break` branches. In `ParseWebViewClient` it is `urlParser.executor` inside the filter. The session is probably always set when the client is constructed, but that needs a look. Switching on the field `type` is fine, but case 0 also calls `TypeToken.get(type)` further down. That `type` is presumably a local inside the response handling that shadows the field. I need to confirm it still resolves to the intended `Type` rather than the int field.

Keeping the check order and literal strings untouched matters. The first matching rule decides between HLS and MP4, and the early `break` exclusions have to stay ahead of the broader `.ctyun` and `.139.com` rules.

For tests, the URL classification in case 0 should be pinned. Feeding known request URLs through a `DispatchTask` of type 0 should hit the same dispatch method as before. The excluded URLs should dispatch nothing, and the server codes 0, 1 and -2 should route to HLS, to MP4 and to nothing respectively. A WebView setup test can assert the software layer type, default cache mode and always-allow mixed content, so that any wrong constant is caught.